The profile screen no longer lines up with the rest of the account code. It still reads server replies through an older accessor on the API response, and it wires the profile-picture tap to a click handler in an older screens package. It also loads the stored picture through an image-loader reference that the activity probably no longer holds under that name. The screen should build and behave as it did before: load the profile, save edits, upload a new picture, show the saved picture, and react when the picture is tapped. It must use the same response and callback conventions as the other account screens.

Right now the profile activity talks to the backend through `apiClient.makeApiCall` in three places. These are the user update, the profile fetch (with the city id), and the picture upload. Each one maps the `ApiResponse` with `getJson()` and then drills into `"data"`. The update chain keeps only the status string and filters on "Updated Successfully". The fetch is shared into several derived streams. The upload maps down to a string. The picture tap is subscribed with a consumer imported from `app.mobile.core.screens.account`. Once a non-empty picture URL arrives, it is loaded through `imageLoader` and stored in prefs under "profilePicture".

The cause is drift between this activity and the code around it. The other account screens, like the about fragment, read replies through `toJsonObject()` on `ApiResponse`, so this file is probably one of the last callers of `getJson()`. The picture-tap handler the other account callbacks sit next to lives in `app.account.callbacks` as `ProfileFeedbackConsumer`, beside `JsonDataMapper` and `ProfilePictureUpdateConsumer`, which this file already imports from there. The image loading has the same problem: the field the activity holds for Picasso is most likely named `picasso`, so the `imageLoader` reference needs a look and should be switched.

I'll keep each change to the accessor, the import and the field reference, and leave the Rx chains exactly as they are. The maps, filters, `share()`, the prefs write and the disposable bookkeeping in the subscription holders all stay. I could add a small helper that pulls `"data"` out of a response, and the existing `JsonDataMapper` hints at that. But it would change three chains with different shapes, some returning a string and others a `JSONObject`, and it wouldn't fix anything here. A straight rename of the accessor matches what the about fragment does. I'm also not touching the hard-coded endpoint URLs or the boolean flags passed to `makeApiCall`.

Edge cases are mostly about keeping behaviour identical. `toJsonObject()` has to throw the same way inside the Rx `Function` when `"data"` is missing, so errors still flow through the stream and aren't swallowed. The update filter must still compare the status case-insensitively. The empty-picture filter must still stop Picasso from being called with an empty path. The new tap consumer is built with `this`, like the old one, so its constructor should take the activity. I should confirm it does what the old one did when the picture is tapped. Other files move their post maps from `HashMap<String, Object>` to `HashMap<String, String>`. This activity already builds `HashMap<String, String>`, so nothing changes there.

For tests, I want a check that a canned profile response yields the same `"data"` object through the new accessor. An update response with "Updated Successfully" in any case should pass the filter, and other text should not. An empty picture must not reach the image load or the prefs write. A non-empty one must do both. Tapping the profile image should invoke the feedback consumer once per click, and that subscription should be added to the holder.